Points on the map come in several coordinate types spread across packages, and they don't agree on argument order. The home screen should use the same single point type as the map, location, search and payment code, so points pass between them without conversion and latitude and longitude never swap.

Right now `render` builds `myPoint` from `state.userLocation` by calling `LatLng(location.lat, location.lng)` on the `app.geo.LatLng` type, with latitude first. The rest of the app is moving to one shared `app.geo.GeoPoint`. It takes longitude first and exposes `lat`, `lng` and `lon` accessors. I import it here under the alias `LatLng`, which leaves every use in this file untouched and keeps the change small. The catch is that the alias hides the flipped order. Any positional call would quietly swap the coordinates, so `myPoint` has to become `LatLng(location.lng, location.lat)`. The null-location branch stays null.

Several other places build points too, and each needs a look for the same swap. `latLngAt`, used for `center` and `pickupPoint`, probably constructs one from JSON. The recentering code already gets the order fixed alongside this, and `CityResolver` already passes longitude first. A test should give a user location with clearly different lat and lng, then check that `myPoint.lat` and `myPoint.lng` match them.